The chat item holders are declared generic over their binding and state types, yet their bindState, createClicksCallbacks and recycleViews overrides still accept the base ViewDataBinding and ScreenState. A wrong pairing therefore only fails at runtime. The overrides should take the holder's own binding and state types, so the compiler catches mismatches.

ChatEmailRegisterHolder, like its siblings, overrides bindState(binding: ViewDataBinding, state: ScreenState), createClicksCallbacks(binding: ViewDataBinding) and recycleViews(binding: ViewDataBinding). Each override then casts to ChatRegisterEmailLayoutBinding, and bindState also casts to ChatEmailRegisterState. A mismatch only turns up as a ClassCastException. The holder is probably typed through ChatItemHolder's generic parameters, the same way ChatEnablePincodePlankHolder and ChatResultHolder are declared. So narrowing the parameters to ChatRegisterEmailLayoutBinding and ChatEmailRegisterState fits the base class signature. I still need to confirm that ChatItemHolder declares these abstract methods in terms of its type parameters, because otherwise the overrides won't compile.

This has to be applied to every holder at once. That includes ChatAuthHolder, ChatCheckBoxHolder, ChatRightMessageHolder, ChatChangeAuthDataHolder, ChatHackyDividerHolder and the rest. The old `binding as ...` casts become redundant but harmless, and I'll leave them for a separate cleanup. Call sites in the adapter or the base class that pass ViewDataBinding or ScreenState need checking for unchecked casts. A test should bind a real email-register state and still see the password fields reset on recycle.